The code that reads and writes the stored login data (saved user, server id, role, role id) passes a bare `0` as the mode argument to `getSharedPreferences`. A few activities do the same for their config and overlay-flag preferences. The behaviour is correct, but a reader cannot tell from the call which access mode is intended. That matters most for the store that holds the logged-in user. I want every one of these calls to state the private mode by name, so the intent is obvious on reading. Stored data, keys, file names and behaviour must stay exactly as they are today.

The user helper keeps login state in four separate preference files: "login_user", "serverid", "role" and "roleid". Every read, every save and the clearing path in `clearUser` opens them with `getSharedPreferences(name, 0)`. The other activities do the same for "cof" and "FloatAdsManager". The literal `0` is numerically the value of `Context.MODE_PRIVATE`, so nothing is broken at runtime. The problem is readability. A bare integer hides the intent, and someone editing these calls could easily type another mode, or copy the pattern, without noticing. The login store is where that would be most costly.

The fix is to replace the magic number with the named constant at every call site. In the helper class, which is not a Context, I write `Context.MODE_PRIVATE`. In the activities, which inherit from Context, the unqualified `MODE_PRIVATE` is enough and matches how Activity code usually reads. I could instead add one private helper in the user class that opens a named preference file, which would collapse the repeated calls. I'm not doing that yet. It changes the structure and not only the readability, and the activities would still need their own calls. One constant swap per call keeps the change mechanical and easy to check.

Because the constant equals `0`, nothing observable changes. File names, keys, default values and the `commit()` calls all stay as they are. The guards also stay: `setServerid`, `setRole`, `setRoleID` and the user save do nothing unless `getUser(context)` returns a user, and an empty stored user string still means no saved login. Existing installs keep reading the same files with the same permissions, so no migration is needed. I need to catch every occurrence. Besides the getters and setters, `clearUser` opens all four files, and two of those calls wrap the `0` onto its own line, which a plain search for `", 0)"` would miss. Across the rest of the project I should probably grep for other `getSharedPreferences(..., 0)` calls. `ExitActivity` and the two places in `LoginProActivity` need the same edit.

There are no new edge cases, because the mode value does not change. The one thing to confirm is that each file keeps its exact name, including "cof" and "FloatAdsManager". It is easy to slip while editing nearby text, and a changed name would silently split the data into a new empty file.

A test should pin down round-trip behaviour so that a wrong mode or a renamed file shows up. With a user logged in, setting a server id, role and role id and then reading them back should return the same strings. Calling `clearUser` should make all four getters return empty values. Calling a setter while no user is stored should leave the value empty. In the activities, "cof" should still supply the image URL and link, and the overlay-permission flag should still be reset to false on init.